When a file download in DownloadFileManager fails partway, for example because writing to the temp file throws, the HTTP response body is never closed. That leaves the shared HTTP client's connection unreleased, so later downloads can stall or fail. The response stream should always be closed, whether the download succeeds or fails.

In doInBackground, the InputStream from entity.getContent() is a local declared inside the `entity != null` block. The finally block only closes tempOutStream. When the copy loop throws, the body stream is abandoned. With a shared client, an unconsumed and unclosed entity probably keeps its pooled connection checked out, so later requests wait on the pool or time out. I'll move the stream's declaration up beside tempOutStream, initialised to null, and assign it inside the block. That way the finally block can close it too, using the same null check and the same LogUtil.exception handling on IOException.

I could instead call a consume-style helper on the entity, but closing the stream directly matches how the output stream is already handled and needs no extra API. It also covers the success path. I'll close the body after the output stream, each in its own try, so a failure closing one doesn't skip the other. A test should make the write fail mid-copy, then check that the input stream gets closed and that a second download on the same client still goes through.